PairAction declares its stored content slot as ComposableLambda, a specific wrapper class, and it relies on Unit without importing kotlin.Unit. It should accept any content slot that the composer can invoke, and it should compile cleanly next to the other lambda holders.

PairAction stores a TransferController, a type byte and a content field. The field, the constructor parameter and the local copy in invoke are all typed as ComposableLambda. ComposableLambda is a two-variant wrapper class that lays out padded content or provides a text style. Typing the field that way ties PairAction to that one class, when it only needs the content slot it forwards when it renders. The invoke method also reads Unit.INSTANCE, but the file has no kotlin.Unit import. The related holders in this package are getting the same import.

I am retyping the field, the parameter and the local to ContentSlot. ContentSlot is the type the other wrappers already use for their content slots. The alternative is an unchecked cast at the point of use, and it hides the mismatch instead of fixing it. I also add the kotlin.Unit import. I still need to check every caller that constructs PairAction, and anything else that reads its content field, so they pass and expect a ContentSlot. A compile of the package, or a small test that builds a PairAction from a ContentSlot and invokes it with a composer, should confirm this.